When a WebSocket connection is replaced before its handshake finishes, for example by calling restartWebSocket while the first server never answers, the old socket can still fail or close later. When it does, it marks the manager as disconnected, drops the reference to the new, working socket, and starts reconnection monitoring for the old URL. The healthy connection is lost and messages stop being sent. Only the socket that is current should be able to change the connection state. The connection flags are also read from other threads, so those reads need to see the latest values.

Right now every OkHttp callback writes to the shared state no matter which socket it comes from. `startWebSocket` returns early only when `webSocket != null && isConnected`. While a handshake is still pending, it opens a second socket and overwrites the reference. The first socket's listener is still live. Its `onFailure` sets `isConnected = false`, nulls `WebSocketManager.this.webSocket`, and calls `ReconnectWebSocketManager.startMonitoring` with the URL it was started with. `onClosing` and `onClosed` also null the reference and clear the flag. So a late failure from a replaced socket takes down whichever socket is current at that moment.

The callbacks already receive their own `WebSocket` as a parameter, so the fix is an identity check against the field. A callback whose socket is not the current one returns without touching `isConnected` or the reference, and without starting monitoring. I considered a generation counter captured by each listener, but the socket object already serves as that token, and comparing it adds nothing new to track. I'll put the check in a small helper so each callback reads the same way.

There is an ordering problem. The reference is assigned from the return value of `client.newWebSocket`. An OkHttp thread could, in principle, deliver `onOpen` before that assignment is visible, and the new socket would then treat itself as stale. I'll make `startWebSocket` synchronized and run each callback body under the same monitor, so the assignment is done before any callback compares against it. `close()` takes the same lock so a close does not interleave with a callback's check-then-write. `webSocket`, `paused` and `isConnected` also become volatile, because callers on other threads read them without the lock.

`onClosing` needs care. Even for a replaced socket it should still answer the server's close with 1000 to finish the close handshake. Otherwise the old socket hangs half-closed. So there it only skips the state updates when the socket is stale, and still calls `webSocket.close`. `onOpen` on a stale socket returns before sending `IDENTIFY`, so a replaced socket that happens to open late does not identify itself. I'm calling `send`, `close` and `startMonitoring` while holding the monitor. OkHttp's send and close only enqueue work, so that should be fine. I still need to check that `ReconnectWebSocketManager.startMonitoring` does not block waiting on another thread that wants this lock. Re-entry on the same thread is harmless. I also want to look at `restartWebSocket`, and at how `close` clears the reference, to confirm that a socket they discard always stops being the current one.

The test should reproduce the race directly. I'll start a `MockWebServer` that accepts the connection and never responds (`SocketPolicy.NO_RESPONSE`) and point the manager at it. Then I call `restartWebSocket` with the real endpoint and wait for `IDENTIFY 12345678`. Shutting down the silent server makes the old socket fail after the new one has opened. After a short wait, `isWebSocketConnected()` must still be true, and a `sendMessage` must arrive on the real server as the routed `TO boss:` frame. That proves the reference survived, not just the flag.

Without the change, that test should lose the connection and start reconnection monitoring for the dead URL, which is exactly the symptom being reported.